Two tests in ConvertPointDialogTest begin with the same three setup steps. Each logs in to the stub cloud server, switches MainActivity to the More tab, and waits for the screen to settle. This copy-paste makes the tests harder to read, and any change to how the More tab is reached has to be made twice. The setup should live in one place, and each test should keep exactly the same behaviour.

Right now oneColaAndTwoTissuesTake500Points and anEmptiedAmountTakesNoPlusOrMinus each start a CloudServer from stubs/shop.json. Then they cast StartApp.logIn(server, null) to MainActivity, call setChoiceItem(5), and call Screens.waitUntil(() -> true, 0) before opening the exchange dialog with "800.0". That sequence is identical in both tests and has nothing to do with what either one checks. I'll pull it into one private static helper that takes the server, does the three steps in the same order, and returns the MainActivity. Its short doc comment will say it logs in and shows the More tab, which explains the bare 5 at least by intent.

I'm keeping server startup and the try/finally that calls server.stop() inside each test. Moving the server into the helper, or into a shared fixture, would also spread its lifetime and cleanup across methods, and that's more change than this duplication calls for. The helper declares throws Exception, like the tests already do, so exceptions from logIn still reach the test method and the finally block still stops the server. The tests' assertions and their call to open don't change, so nothing new has to be pinned down. Both tests should simply pass as before.